The binding-adapter helpers are scattered across many packages under the same `BindingAdapters` name, so imports disagree from file to file and are hard to follow. They should live in one place. The consumption new-feature prompt should be raised straight from its owner.

Today `NewFeatureDialogCoroutine` imports `BindingAdapters` from `app.ui` and calls `BindingAdapters.showNewFeatureDialog(owner, listOf(totalFeature, periodFeature))`. Elsewhere, files import a `BindingAdapters` from `adapters`, `bindings`, `binding`, `common`, `util`, `app.content` and others. I am moving the data-binding adapters into a single `app.binding.BindingAdapters` and repointing every import there. The new-feature dialog is not really a binding adapter. So rather than keep a binding-adapter call here, I expose it as a Kotlin extension, `showNewFeatures`, in `app.ui`. This file then calls `owner.showNewFeatures(...)` and imports that in place of `BindingAdapters`.

The two `NewFeatureViewData` entries and their order stay as they are. So does the behaviour of setting `owner.featureFlags.hasShownConsumptionNewFeature = true` right after the dialog is requested. Still to do: add the extension, and probably check that no other caller uses the old `showNewFeatureDialog`. A test should confirm the dialog receives both features and that the flag is set.